In the options menu, the variable that decides where each button goes is called `currentY`. That reads like a vertical pixel coordinate, but it actually counts rows, and it only advances when a button is added. The misleading name invites mistakes when someone adds or makes optional buttons, so the layout code should say plainly that it tracks rows. Menu behaviour must stay exactly the same.

In the `OptionsScene` constructor, a local counter starts at 0 and is post-incremented each time `addButton` is called. The buttons are Settings, Credits, Tell a Friend, Follow Us, and, inside a condition, More Games. The condition is that `smallUnusualScreenPromortion()` is false and `noLinksVersion` is not set. The comment above the counter already says it is a row index, not a pixel value, and that it only advances when a button is added, so an optional button fills the next free row with no gap. The name `currentY` contradicts that comment. Renaming it to `row` makes the name match its meaning. I prefer this to rewriting the comment to excuse the old name. I also prefer it to turning the value into a real pixel offset, which would change `addButton`'s contract and probably the layout too.

This is a pure local rename. The starting value, the post-increment, and the order of the calls stay the same, so every button keeps its row. More Games still lands directly after Follow Us when shown and leaves no gap when hidden. Nothing outside the constructor refers to the local. A test should still check both cases: with More Games shown there are five consecutive rows, and with it hidden there are four.